Several helpers in the DateUtils object put a value into a local variable only to return it on the next line. In getBeforeDay and getAfterDay, the local also hides that the caller's own Calendar is being changed. Simplify these helpers so they read directly, with return values, mutation and exceptions exactly as they are now. This is a readability cleanup only.

Each of these functions carries a pointless intermediate. getBeforeDay and getAfterDay assign the incoming Calendar to a local `now`, adjust its DATE field by one and return it. Because `now` is the same object as `cl`, the caller's instance is what changes. The comment inside getBeforeDay already says so, but the separate name suggests a copy. The string-to-Date parser stores the parse result in `date` before returning it. getCurTime keeps a Calendar in a local named `format`, which is misleading. showBirthday stores a formatted string in another `format`. I will return the expressions directly and operate on `cl` itself, so the in-place mutation is obvious.

I am deliberately not cloning the Calendar in the day helpers. Callers probably rely on getting the same instance back, and the comment describes that contract, so it stays. Rolling day 1 back into the previous month is still done by Calendar. The parse path still throws ParseException as it does now, and timezone setup is untouched. Nothing outside this object needs to change. A test should check that getBeforeDay and getAfterDay return the very instance passed in, modified and across a month boundary. It should also confirm that showBirthday still returns "" for empty input.